The forum topics tests cover the category/search filter and paging, but nothing checks that the tag filter from the forum's filter sheet actually narrows the topic list. If the saved tags stopped reaching the topics query, users would see every topic whatever they chose, and no test would notice. I want a test that saves a chosen tag and checks that only topics carrying that tag come back, while untagged topics and topics with other tags are left out.

The ForumTopicsJobTest already builds a ForumViewModel from the DependencyContainer through ViewModelCImpl, feeds its pagingFlow into an AsyncPagingDataDiffer, and waits on namesWhen until the expected names appear. The category test sets model.categoryState directly. Tags don't work that way: the filter sheet (TopicFilterDoneCoroutine) saves them through notificationChannelHelper.saveTopicsFilter, and the view model probably reads them from there when it builds the query. So the test should save the tags the same way before it creates the view model. Setting some field on the model would bypass the part I actually want covered. saveTopicsFilter is a suspend function, so I'll call it inside runBlocking, which needs the import. The access token also has to be saved first, like the other tests do.

StandIn.topic can't tag a topic yet. I'll give it an optional tagId, defaulting to null, and send it as tagIds using listOfNotNull, so an untagged topic sends an empty list and existing callers don't change. The data set needs three topics: one tagged "tag-sleep", one untagged, and one tagged "tag-food". That covers both ways the filter could leak. Waiting until the list is non-empty and then asserting exactly ["Sleep at night"] pins down that the tag filter keeps the matching topic and drops the others.